The coroutine collectors, FollowingStateCollector among them, import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from unclear short packages such as dk, hk, ik, jk and qk. They should use the real Kotlin standard library types so the code compiles against the standard runtime and reads clearly.

FollowingStateCollector extends SuspendLambda and implements a raw Function2. It applies each emitted FollowingState2 to the fragment's views and adapters. Its Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from packages with unclear names like dk, hk, ik, jk and qk. I am switching these to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. That way the class lines up with the Kotlin runtime that coroutine builders really expect, not with lookalike types.

Function2 is generic in Kotlin. I declare it as Function2<Object, Object, Object> so the existing invoke(Object, Object) still satisfies it without raw-type warnings. Other imports, such as ek.a0_2, stay as they are. The same swap has to go into every sibling collector. Any @Override comment that names the old qk.Function2 should be updated too. A useful test launches the collector on a real flow and checks that the views update. That confirms SuspendLambda dispatch and the COROUTINE_SUSPENDED handling still work.